The sharing utility exposes the same action under several different method names: share, showShare and shareWithImage. Callers can't tell whether these behave differently. I want one consistently named helper with a single share entry point, whether the image is a URL or a Bitmap, so share call sites read the same everywhere.

Today ShoppingActivity, CashPacketDetailActivity, VipCommodityActivity and others call ShareUtils.share with a title, description, image string and URL. NewsDetailsFragment calls ShareUtils.showShare with the same five arguments. PromoCodeActivity calls ShareUtils.shareWithImage with a Bitmap. TbkShareActivity and RecordActivity use a seven-argument share that names a platform ("Wechat", "WechatMoments"). I'm renaming the class to ShareHelper and collapsing these into overloads of share, so the argument types pick the variant instead of the method name. The alternative is keeping the class name and only adding aliases, but that leaves two ways to call everything. The DynamicShareHelper comment also needs updating, since it names ShareUtils.share.

Before folding showShare into share, I still need to check that it really does the same thing as the five-argument share. If it does not, NewsDetailsFragment's behaviour would change. The String and Bitmap five-argument overloads become ambiguous if anyone passes a bare null image, so that needs a look across the remaining callers. The seven-argument form differs by arity, so TbkShareActivity's null arguments still resolve. Every import across the project has to move too. A test should pin down that the String and Bitmap variants each reach the right path, and that the platform-specific call still targets the named platform.